The research group details screen calls the fragment, dialog and RecyclerView APIs through single-letter method names such as a(), f(), k() and F(). It is unclear which real operations these are: opening the research info screen, showing the bottom sheet, and paging the list as the user scrolls down. That makes the screen hard to read and maintain, and it should build against the support library's public API. The wanted outcome is that these calls use the library's named methods, with navigation, the dialog and infinite scrolling behaving as they do today. Sibling fragments need the same treatment.

In this fragment, opening the information screen gets a FragmentManager from the activity, calls a() on it, sets fade animations, then calls a(id, fragment, tag), a("GROUPS") and a() on the transaction. The bottom sheet is opened with bsd.a(fragmentManager, tag). The scroll listener is attached with researchGroupDetailsRecyclerView.a(...), and the paging check reads layoutManager.f(), k() and F(). These names say nothing about what they do. I have to work out each one from its receiver and its arguments. The no-argument a() on the manager starts a transaction. a(R.id.main_content, informationFragment, "RESEARCH_INFO") is an add. a("GROUPS") pushes a back-stack entry. The final a() commits. On the dialog, a(fm, tag) is show. On the RecyclerView, a(listener) adds a scroll listener. For the layout manager, f, k and F match getChildCount, getItemCount and findFirstVisibleItemPosition by the variable names they feed.

I am mapping each call one to one and not reworking the logic. For example, I keep commit and do not switch to commitAllowingStateLoss. I use addOnScrollListener and not the older setOnScrollListener, which would replace listeners instead of adding one. The paging condition keeps its exact form: (pastVisiblesItems + visibleItemCount) >= totalItemCount - 15, with the first visible position. Using the last visible position instead would change when loading starts. The getActivity() null guard stays, and so does the stray getSupportFragmentManager() call with no effect. The existing comment says awaitingResult stays true when the fragment is detached, and that behaviour is untouched.

The same renaming is needed in the sibling fragments: question and answer, informal chat and blogs group details. Other places that use these short names probably need a look too. A test should check three things. Tapping an item adds the fragment tagged "RESEARCH_INFO" with a "GROUPS" back-stack entry. The bottom sheet appears. Scrolling down near the end calls presenter.loadResearchList for the next page, and scrolling up does not.